The landing screen can crash when it builds placeholder day data, because the inner data holder on the new DayData object is never set before it is used. The version-number checks can also pile up stale must-call entries when they run again. Both should behave reliably on every launch and refresh.

In MainActivity a fresh DayData is created alongside two DayData.Day objects, probably so they can be attached to it. DayData starts without its nested DayData.Data, so anything that goes through getData() probably hits a null and throws. Setting a new DayData.Data right after building DayData fixes this at the source. The alternative is to null-check at each use site, but that leaves the object half-built for every later reader.

getVersionNumbers() starts the version request, and apiMustCalls probably tracks calls that must finish before the screen moves on. Nothing resets it, so a second run likely adds to entries left from the first. Clearing it at the top of the method makes each run start fresh. I still need to check whether anything reads apiMustCalls while a run is in progress. A test should cover two things: building the placeholder day data does not throw, and calling getVersionNumbers twice leaves only the entries from the latest run.